The Ganji company screens still rely on the Ganji-specific company item value object in the publish package. The same item type should come from the shared framework compdetail value object, so the Ganji company type picker, the attribute picker and their loading task work with one common company item type. That way data can move between the Ganji and shared company-detail code without duplicate classes.

GanjiCompanyTypeActivity holds its list as an ArrayList of GanjiJobCompanyItemDataVo. It fills that list from GanjiCompanyTypeListTask through a SimpleSubscriber typed on the same class. That task is itself a RetrofitTask producing ArrayList<GanjiJobCompanyItemDataVo>, so the activity's generic types have to match whatever the task emits. Because the task is moving to JobCompanyItemDataVo from the framework's protoconfig compdetail vo package, this activity has to move in the same step or it will not compile. The same holds for GanjiCompanyAttributeActivity, which uses the class in its three lists and its selection helpers.

The work is a type swap. I replace the import and the generic parameters on the field, the subscriber and onNext, and leave the logic as it is. I am relying on JobCompanyItemDataVo offering the same accessors the Ganji code calls, such as getId, getSelected and setSelected. That probably holds, but it still needs a look against the framework class. Any other place that still passes GanjiJobCompanyItemDataVo, for example adapters or intent extras, has to be found and converted, since mixing the two types would fail at compile time or at a cast. A quick test should check that the type picker still loads, shows the list and returns the selected id as before.